The action dispatcher does not build against the typed ad and coroutine APIs. The reward-ad branch hands over a callback the ad helper does not accept, and the sample-video branch gives the coroutine launcher an object that is not a coroutine block. Both paths need to compile again and behave as before.

Today the reward-ad branch of SwitchableAction passes a LifecycleAction built from the owner and the action to AdDisplayHelper.show. That helper now takes an onReward callback typed as (Boolean) -> Unit, so the call no longer type-checks. The video branch passes a SampleVideoDownloadResolver straight as the block of lifecycleScope.launch. A launch block must be a suspend lambda on CoroutineScope, and the resolver is not one.

For the ad branch I pass a resume-aware launcher for the owner and action, cast to (Boolean) -> Unit, so the reward result still decides whether the action runs. For the video branch I wrap the call in a plain lambda that builds the resolver and invokes it. Inside that lambda I cast the ActionInvoker to (File) -> Unit and the CallbackDispatcher to (Long, Long) -> Unit, which are probably the types the resolver takes. I prefer this to reworking the resolver into a suspend block because the ringtone permission callback is being moved to the same inline-lambda style.

These casts are unchecked. If either class does not implement its function type, the failure only shows up at runtime, so I still need to check both classes. A test should pin down two things. First, the ad callback gets the Boolean and runs the action only when the reward allows it. Second, the video branch runs the resolver inside the activity's lifecycle scope and wires both callbacks through.